The game activities record which screen is showing by passing bare integers such as 0, 17, 18, 20 and 21 to `setPresentActivity`. Nothing explains what each number means, and a typo or a clash would go unnoticed. The calls should use the project's named screen identifiers, so the code reads clearly and each value is defined in one place.

Right now `MovieQuizActivity` calls `setPresentActivity(20)` in `initUI` and `setPresentActivity(0)` in both the home-button case and `onBackPressed`. The Food, Find-the-Difference, Telepathy and Quote activities do the same with their own numbers. I swap each literal for the matching named constant on `DrinkingWar`: `MAIN_ACTIVITY` for 0 and `MOVIE_GAME_ACTIVITY` for the movie screen. I would still check that `DrinkingWar` defines these constants, or add them, with exactly the old values. Anything else reading `getPresentActivity` probably compares against the same numbers, so the values must not change.

I keep the surrounding calls as they are. `stopBackgroundSound`, `setMovie(false)` and `setMain(true)` run in the same order, and home and back still do the same reset. Nothing should change at runtime. A test should pin that the present activity is 20 after the quiz starts and 0 after pressing home or back, matching the old literals.